On the edit-profile screen, a user's details do not reliably survive being saved. Birthday, area, signature and photo gallery should come back exactly as they were every time the screen is reopened. Today they can be lost or changed, most visibly when the profile is saved a second time without touching those fields. Birthday is picked from a date dialog and should always show as yyyy-MM-dd. The account record should keep the signature and gallery the user already had. Silently wiping or mangling someone's profile on an ordinary save is a serious regression for users.

The existing Mine tests cover renaming and the head icon but never reopen the profile screen after a save. Elsewhere the stored user's birthday is now read back as a number and formatted as yyyy-MM-dd, so the backend keeps it as a timestamp rather than a string. That means the profile screen has to turn a picked date into whatever the backend expects and turn the stored value back into a display date when it loads. My guess is that at least one of these steps, or the way the form is filled from the login info, loses or reshapes a field. Any field that is not loaded back into the form would then be sent empty on the next save. I still need to read UpdateUserInfoActivity and the save path to confirm which fields break.

Saving only once would not catch the subtle failures. A field can survive one trip but degrade on the second. The gallery could get the OSS base prefixed again onto URLs that are already absolute. The birthday could be re-parsed from a display string. A value that was never shown in the form could be wiped on the following save. So I loop the save-and-reopen cycle twice and compare after each pass. I seed the login with an absolute head icon, an address, a sign and a two-image comma-joined gallery built on Backend.get().getOssUrl(). Time zones are another edge: converting between milliseconds and a calendar date must not move the day.

The test picks a birthday through the dialog's 确定 button and checks that it matches a four-two-two digit pattern. Then, twice, it taps confirm, waits for the activity to finish, and reopens the screen. It asserts the same birthday, "浙江省 杭州市" and "早睡" in their text layouts, and the exact gallery string from the LayoutPhotoSelect's getPhoto. At the end it checks that the backend user map still holds the sign and the gallery.